The Robolectric app tests can't cover session handling. There is no easy way to start a test as a logged-in user. Process-wide state such as the VIP flag and the WeChat code can leak from one test into the next. We need tests for bad tokens, server messages and an unreachable server that run reliably in any order.

AppTest currently starts the stub backend once per class, stops it afterwards, and offers waitFor to spin the main looper. GermansApplication keeps login and account state in statics (isVip, WX_CODE, userid, token) and in its util store. Those statics live for the whole JVM, so anything one test sets stays set for the next. I'll add a @Before in the base class that puts isVip back to false and WX_CODE back to "". Every subclass then starts clean without remembering to do it.

For logging in, I'll add a static signIn helper. Driving the real login screen would be slower and would test more than the session tests care about. The helper writes the id and token through util.setID/setTOKEN and mirrors them into GermansApplication.userid and token, which is probably what a real login does. Its doc comment lists the server's seeded users. A test can then sign in with a bad token, launch, and check that the token and user are cleared, util's token is empty, and LoginActivity opens.